The activity tests leave the main screen registered as the current instance when they finish, because the screens are never paused. A test class that runs after them can then meet that stale screen, and its results depend on run order. Each test class should start clean.

SmartfyActivity keeps a static `instance` field that refers to the live screen. Probably it is cleared when the activity pauses. The Robolectric tests in this class build screens but never pause them, so the field still points at the last test's activity afterwards. New test classes such as the receiver tests send broadcasts through code that may look at `SmartfyActivity.instance` to refresh the screen. If they run after this class, they could end up touching a dead activity and fail or pass depending on order.

Driving each screen through pause in every test would be heavier and would change what the tests exercise. The simpler fix is an `@After` method that sets `SmartfyActivity.instance` to null. That requires the field to be reachable from the test package. A good check is running the receiver tests after this class, and the reverse order, and seeing that nothing depends on order.